The wallpaper chooser activity is hard to read and maintain. It carries fields that are never used, and code that runs but does nothing: a duplicated preference read, a block that fetches the app's version code and discards it, and empty if/else branches in onResume. Many local and field names say nothing about what they hold, for example the ad show/click counters and the counter that gates the first ad. I want the activity tidied so its intent is clear, without changing which preferences it reads or writes or when ads are preloaded or shown.

Today the activity's onCreate reads a long list of preferences into fields. Several of them go nowhere. cordlessValue, hipsEnabled and derKey are declared and never used. appealValue is loaded from "sergio", but the load looks pointless. The "vinay" preference is parsed into rollLimit twice in a row. A try block asks PackageManager for the package's versionCode, stores it in a local and drops it. In onResume there are nested ifs comparing "enormous" against permalinkValue and misuseValue whose bodies are empty, so they do no real work.

The naming is the other half of the problem. The same ad-gating check appears in applyConfig for two slots, in the show path, and again in onResume. Each time its locals are called availableBannerSpace, availableColonySpace, hriday and uday. They actually hold AdManager.getShowCount, AdManager.getClickCount, the "premature" long and the "uday" boolean. I'll rename them to showCount, clickCount, rateCount and adsEnabled, with a 1 suffix for the second slot in applyConfig. The comparisons stay the same: below showLimit, below clickLimit, rateCount below 1, and adsEnabled true. soakCount becomes adCheckCount, since it only counts how often the browsers/peugeot threshold fired, and I'll update the comment that mentions it. chatterValue and misuseValue become screenState and waitState. catarata in the two record methods becomes message. gson1 becomes gson.

I'm choosing pure deletion and renaming over restructuring. I could pull the repeated four-condition check into a shared helper, but that changes call shapes across several methods and is easy to get subtly wrong for the slotThree path, which also calls shouldShowAd. Renaming keeps each site reviewable line by line. For the same reason I'll inline the throwaway null-check locals (configString, configString1, issue) rather than reshape those blocks. I'll also make a few small changes with the same effect. The single-value listener will use databaseRef directly, since it was just built from the same path. remoteCount gets baseCount by autoboxing instead of new Long. The redundant remoteState = null before assignment goes. The unused mkdirs/createNewFile results are no longer captured. The comment "File built at 810" becomes "below", because a line number will drift.

Edge cases I need to check. Removing the empty onResume ifs also removes their getString(...).equals(...) calls. Those calls had no side effects unless getString returned null, in which case they could throw; dropping them can only remove that throw. Without the "sergio" read, appealValue stays at its default. I still need to search the rest of the class for any read of it before I drop the assignment. If it's used, I'll keep the assignment. Dropping the (Gallery) and (ImageView) casts on findViewById relies on the generic signature, so I should confirm compileSdk supports it. The PackageInfo import goes with the version-code block. PackageManager stays imported only if something else still uses it, which I'll check.

Everything else stays as it is. The "enormous" write still stores the value read from "chatter". The "samir" writes keep the same concatenations. The viewCounter thresholds still apply as before.

A test should pin down behaviour, not names. After onCreate, "enormous" should equal the stored "chatter" value. On the second resume qualify should be true, and nothing extra should happen. For given show/click counts, "premature" and "uday", ad preload/show should fire exactly when the old conditions would. The first showAdIfReady should come only once viewCounter - 5 exceeds browsers, and later ones once viewCounter exceeds peugeot.